The Korean sudoku article is still held in its own older section-list type, while the other article classes are moving to one shared collection type. Every article should use that same type, so code and tests can handle all articles together.

Right now `KoreanSudokuInfo.korean` is a `SectionList` built from `TextSection` entries. Each entry has a title, a paragraph and a main flag, and the first "스도쿠" section is marked main. The other articles, such as `EnglishTexts.topics`, `JapaneseSudokuInfo.japanese` and the `SudokuInfo`/`SudokuArticle` variants, are being declared as `IntHeapSet`. The new test puts all of them into one `IntHeapSet[]` array, and the Korean field has to match for that to compile. So I only change the field's declared type and the constructor it calls. The `TextSection` arguments stay as they are, and the escape note in the comment still applies to the text.

There are risks. `IntHeapSet` drops copies and polls the largest first, so I need to check that constructing it keeps the sections in insertion order in `items`. The test expects index 0 of English to be main and index 1 not. `TextSection` equality compares all fields, so two identical sections would be merged. The Korean sections probably differ, but I should confirm that. Any code that reads `korean` as a `SectionList` probably needs updating. The test should confirm that each article is non-empty and that every title is non-empty.